The NX connection code hardcodes its UDP port numbers (50501, 50502, 51000) as bare literals in many places, including the router connection's fixed port. Each port should be defined once and referenced everywhere. That way the values cannot drift apart and can be changed in one spot.

Right now ClientRouterConnection calls setPort(51000) right after the parent constructor. The comment says router connections always use that port because the class passes ACTIVE to the parent. The parent ClientTemporaryConnection also uses 51000 literally, both for the ACTIVE case and as the base it adds the host ID to for PASSIVE. The server socket setup binds temporary-connection sockets on 51000 too, and the same pattern repeats for 50501 and 50502 across Connection, the heartbeat sender and the consistency transmitter. Nothing ties these together, so a change in one place silently breaks the pairing between client ports and listening sockets.

I'll point every use at the named constants in the NX class, here NX_TEMP_CONNECTION_IP_PORT, and add the import. The value stays the same, so the behaviour does not change. The comment's mention of 51000 is still accurate and can stay. A test should check that a router connection's port equals the temporary-connection constant, and that a passive connection's port equals that constant plus the remote host ID.